The page fetcher's redirect handling checks response codes against bare integers such as 301, 302 and 307. A reader has to recall what each number means, and it is easy to mistype one without noticing. Nearby code also carries small clutter: a boxed Double built just to reset a total to zero, and a temporary string that only copies an existing message. The class should read clearly, with redirect statuses named by meaning. Behaviour must stay exactly the same, meaning the same codes count as redirects and the same subset is followed.

Right now, isRedirect returns true for 300, 301, 302, 303, 304, 305 and 307. isFollowableRedirect returns true only for 301, 302, 303 and 307. Both spell these out as integer literals. The commons-httpclient library the class already depends on has HttpStatus, whose constants name each of these codes. I plan to import it and swap each literal for its constant: 301 becomes SC_MOVED_PERMANENTLY, 302 SC_MOVED_TEMPORARILY, 303 SC_SEE_OTHER, 307 SC_TEMPORARY_REDIRECT, 300 SC_MULTIPLE_CHOICES, 304 SC_NOT_MODIFIED and 305 SC_USE_PROXY. I considered replacing the chains with a set or a range check. That would change the structure and make it harder to confirm the two methods behave as before, so I'm keeping the boolean expressions and only renaming their operands. Apart from the import, nothing outside these two methods needs to change for this part.

Two smaller cleanups come along. The reset of siteState.setTotal uses new Double(0), which is a deprecated boxing constructor; the literal 0.0 works and avoids it. I need to check that setTotal accepts a double or a Double, so autoboxing still applies. In the retry loop, when tries exceeds maxRetries, a local errorMessage is assigned maxRetriesMessage and then used twice. I'll pass maxRetriesMessage straight to the log call and to row.setError. The logged text and the stored error stay the same.

This should change no behaviour, so the tests should lock in the code sets. isRedirect should be true for exactly 300, 301, 302, 303, 304, 305 and 307, and false for neighbours such as 200, 306 and 308. isFollowableRedirect should be true only for 301, 302, 303 and 307, and false for 300, 304 and 305. A test that runs the retry limit should confirm the row's error still equals maxRetriesMessage.